The job tests each carry their own copy of the same waiting code. They idle the main looper, sleep a little, and loop a fixed number of times until something happens. In the login tests the loop gives up silently when the count runs out, so a test that never got its answer fails later with a confusing assertion. The goal is for these tests to wait through shared helpers, with a bound stated in app time and a clear failure when the bound is reached. That keeps the tests shorter, keeps them consistent with each other, and makes timeouts readable.

In LoginJobsTest, each wait is a hand-rolled loop: up to 100 calls to a private idle(). That idle() moves the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of wall clock so the dev server's threads can answer. The wrong-password test loops until a toast appears. The password-reset test loops until SetPasswordAct is finishing. waitForCode() loops until DevServer.issuedCode(PHONE) is non-null. When any of these loops runs out, it just stops, and the next assertEquals or setText runs against state that never arrived. The reported failure then points at the symptom and not at the timeout.

The other job tests repeat the same pattern, as well as the code-login setup. So I am gathering all of it into a shared Jobs helper in the dev package. For this file the helper that fits is awaitAppTime(appMs, condition). Each turn it runs what is due, checks the condition, pauses 20 ms, then moves the clock 100 ms. It fails with an AssertionError after appMs / 100 turns. Passing 10_000 gives the same 100-step, 10-second app-time budget the old loops had, so the pacing of the tests does not change. What does change is that a miss now throws instead of falling through.

I could have used Jobs.await, which is bounded by 10 s of wall clock. The login waits were written as a count of app-time steps, though, and keeping that bound keeps the behaviour closest to what passed before. awaitAppTime also checks the condition once before moving the clock. That means a state that is already reached returns without advancing time, which the old loop also did through its guard.

nextStarted still has its own loop. It has to inspect each started intent and skip the ones for other activities, so a plain boolean condition does not fit it. It keeps calling idle with 100 ms steps, now through the shared Jobs.idle(100), which moves the clock and pauses ms/5, the same 20 ms as before. The private idle() and waitForCode() go away. Their one comment, that the SMS code screen asks for a code as it opens, moves onto the call site. The imports follow: java.time.Duration is no longer needed here, and the static imports of awaitAppTime and idle come in. shadowOf is still used by nextStarted, but Looper no longer is, so I should check which of those imports remain needed.

The tests should behave the same when the server answers: the toast text, the empty token, the stored password hash and isFinishing still get asserted. When the server does not answer, the failure should now be "condition not reached in 10000 ms of app time" and not a mismatched assertion. Running the login tests after the move is the check that the 10_000 budget is enough.